The hand-written data binding classes do not compile together. They import `BindingAdapters` from several different packages. Some pull `R` from the databinding library instead of the app's own `R`. None of them handles generic variable assignment by id. This breaks layouts that set variables through the generic binding API. The classes should build against one adapter location and support variable setting by id.

`TitleSubtitleBinding` currently imports `androidx.databinding.library.R` and `common.binding.BindingAdapters`. Its siblings point at other `BindingAdapters` packages, such as `app.binding`, `shared.view.binding.adapters` and `app.ui.adapters`, so the references are inconsistent. The cleanest fix is to point every binding at the single `app.ui.binding.adapters.BindingAdapters` and import the app's `com.app.campk12.coding.R`. Generic text work such as `setText` and `getTextString` can go through androidx `TextViewBindingAdapter` where a class needs it, rather than adding more shims.

The class also lacks `setVariable`. I'll override it to route id 21 to `setLabel` and id 73 to `setValue`, casting to String. Any other id returns false so callers know it wasn't consumed. The numeric ids need to match the BR constants, which I should still confirm. A test should check that ids 21 and 73 update the corresponding text views and that an unknown id returns false. A null value should also pass through without throwing.